The objects palette registers a listener on the editor's EVC project model and never unregisters it. After the palette's widgets are disposed, the model keeps a reference to the dead palette and keeps notifying it. This leaks memory and can cause errors when a disposed palette reacts to model changes. The palette should stop listening when it goes away.

Right now ObjectsPalette builds its toolbar and then calls addPropertyChangeListener on getEditor().getEVCProjectModel() with a new ProjectModelListener(this). No reference to that listener is kept, so nothing can ever remove it. The project model probably lives longer than this palette tab, so each palette that gets built and thrown away stays reachable from the model. Its handler may then touch widgets that are already disposed.

I'll hold the listener in a final local and add a DisposeListener to the palette's composite that calls removePropertyChangeListener with the same instance. Hooking into the composite's disposal ties cleanup to the widget lifetime without needing a dispose override in PaletteTab, which I'd have to check exists. The dispose callback asks getEditor() for the model again, so it assumes the editor and model are still reachable at that point. That should hold, since the palette is disposed before or with its editor. A test should build the palette, dispose the composite, then fire a model property change and check that the ProjectModelListener is no longer called.